Paging in the customer-user product event list does not work as intended. The loop that reads a page keeps going past the page size and returns every remaining row. Separately, the count or query-building path breaks when filtering by status or by login name, because those filters refer to table aliases the query does not define. Pages should hold at most the requested number of rows, and both filters should work.

The listing method positions the result set with rs.absolute(pageStart) and resets index to 0, but the while loop only checks rs.next(). Nothing stops it at pageSize, so each "page" holds everything from the start offset to the end. I'll test index against pageSize before calling rs.next() and increment it inside the loop. That order matters, because it keeps the cursor from moving past the last row it uses. A test should pin down that a page returns exactly pageSize rows when more exist and fewer on the last page.

In the subsql builder, the STATUSID and LOGINNAME conditions use a1.STATUSID and b.LOGINNAME. The base query probably only has alias a, so those filters fail when used. Adding joins would need the FROM clause changed and could duplicate rows when several status rows match. Instead I'll write self-contained EXISTS subqueries against BIZ_EVENT_CUSPRODUCT, matched on PRODUCTID and CUSID, and against BIZ_COMP_USER, matched on ID = a.CUSUSERID. The LOGINNAME value keeps its single-quote doubling. I should still check the base query's aliases and confirm these join columns.